The theme options in ThemeOptions point at their labels through hardcoded numeric resource IDs. Whenever resources are added, removed or reordered, those numbers can end up naming the wrong string or no string at all. The theme list should always show the correct label for each theme, surviving resource changes.

At present the static initializer in ThemeOptions gives each theme a literal integer, such as 2131623978 for the system/auto theme and 2131623980 for black. It then builds a list of those values and reads entries back out by index 0 through 4 to build the themes map. The integers are generated IDs frozen at one moment. Nothing ties them to the string resources they are meant to name, so any shift in the generated R table quietly breaks the theme labels.

I will import the app's R class and use the symbolic names auto_theme, light_theme, dark_theme, panda_theme and black_theme. The list order and the index-based lookups stay exactly as they are, so the mapping is unchanged apart from where the numbers come from. I still need to check that those string resources exist under exactly these names, and that any other place comparing against the old raw numbers, such as a stored theme preference, gets updated too. A test should check that each theme entry resolves to the expected localized label.